After someone finishes creating their profile, the next screen (language selection, event details, or the checklist, notes, event, holiday or social-event creator) should open in a fresh task with nothing left behind it. Right now pressing back from that screen can return the user to the profile form or the login screens they have already finished. The same problem shows up on the splash screen's route to language selection and on the login screen's routes. The intended clear-task behaviour needs to actually take effect so the back stack starts clean after sign-in or profile creation.

In `CreateProfileActivity`, every branch that routes onward builds an `Intent` and then writes `intent.flags` three times in a row: first `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_NEW_TASK`. In Kotlin, `flags =` is a plain setter, so each write replaces the previous value. Only `FLAG_ACTIVITY_NEW_TASK` reaches `startActivity`. Clear-task and clear-top are silently dropped, which is why the profile and login screens stay on the back stack.

The intent is clearly all three flags together, so the fix is to combine them rather than overwrite. I'll keep the first line as an assignment, because starting from a known value is reasonable and keeps it obvious that these are the only flags. I'll turn the next two into `addFlags` calls, which OR into the existing value. Folding everything into one assignment with `or` would also work. I'm choosing `addFlags` because it changes as little as possible in each branch, and the same three-line shape repeats across the file and its siblings, so one mechanical pattern is easy to review. Order doesn't matter once the values are ORed. It is also significant that `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when `FLAG_ACTIVITY_NEW_TASK` is set too, and with this change both are present.

The branches that matter at runtime are the ones that call `startActivity`. Those are the `isFromEvent` route to `EventDetailActivity`, classTypes 0 through 4, and classType 20 to `LanguageSelectionActivity`. The classType 5 branch and the branch that puts `eventId` on an `EventDetailActivity` intent each build an intent and then call `finish()` and return without starting it. Fixing the flags there changes nothing observable today, but I'll still fix them so every branch matches. Whether those branches should be starting their intents still needs a separate look; I'm not changing that here.

The same overwrite pattern exists elsewhere, so this is more than one file. `SplashActivity.navigateToLanguageSelection` does it inside an `apply` block, and `LoginActivity` does it with raw integers: 32768, 67108864 and 268435456, which are the clear-task, clear-top and new-task values. I'll apply the same treatment in both places: keep the first assignment and use `addFlags` for the other two. In `LoginActivity` I'll leave the numeric literals as they are for now, since replacing them with named constants is a different cleanup. It's probably worth searching the rest of the project for other `flags =` sequences like this.

An edge case: using `addFlags` after the assignment means any flags set earlier on the intent are still cleared by that first assignment. That matches what the code does now, so nothing that relied on it changes.

For tests, the existing assertions check the class name (and in one case an extra) of the next started activity but never its flags, which is why this went unnoticed. In `CreateProfileActivityTest`, after the save, I'll capture the next started intent and assert that its flags, masked with clear-task | clear-top | new-task, equal that same combined value. I'm masking rather than comparing for exact equality because the framework or Robolectric may add unrelated bits. In `LoginActivityTest` I'll add the same masked check for the route to `SearchActivity` and for the handoff to `CreateProfileActivity` with class 5, using one shared constant for the combined mask. Each of these checks fails against the current overwrite behaviour, because new-task alone does not match the mask.